The voice-message preview code uses names that mislead. AudioPlayer's interface, VoiceEffectSource, has createEffect and clearEffects, but the class only plays a recording with an effect and stops playback. Nothing is created or cleared, and the parameter cid is unclear. Readers misjudge what these calls do. The names should say what actually happens, with behaviour unchanged.

Today AudioPlayer implements VoiceEffectSource. Its createEffect(cid, effect) sets stopRequested if a playback is running, then looks up the file path for cid from storage. A negative effect plays the raw recording, while 0 to 4 play the matching effect file. It returns a Range with where playback ended and the file length, both in seconds. clearEffects only sets stopRequested, and its own comment says no file is touched. So "create" and "clear" describe work the method never does, and cid is really the recording's id. I am renaming the interface to EffectPreviewPlayer, createEffect to playEffect, clearEffects to stopPlayback and cid to recordingId. No logic changes: the blocking call, the effect range and the stop flag all stay as they are.

I could have kept the interface name and touched only the methods. But the type name is the first thing callers see, so it should match too, and a nested Range on the new interface keeps the return type together with it. Every caller of the old interface and its methods has to move over, and I still need to find those callers. Because the behaviour is unchanged, a test should pin down that a negative effect plays the raw file and that stopPlayback only sets the stop request without touching any file.